The music-looping loop in the add-audio service decides whether a pass added any audio by keeping a copy of the running total from before the pass and comparing it afterwards. This is indirect, and the other video services repeat it. It should state the condition directly, with the same stopping behaviour.

At the top of each pass the loop copies prev into before. After the pass, prev grows by soundGrabber.getTimestamp()-strtpos, and the loop continues only while prev<=recTime, prev>before and the cancel flag is clear. Since prev changes only by that difference, prev>before holds exactly when getTimestamp() is greater than strtpos. So the extra variable and its assignment only restate what the grabber already reports. I will test the grabber's timestamp against strtpos in the while condition and drop before entirely.

The edge cases behave the same as now. A pass that writes nothing, or that ends at or before the skip position, still ends the loop. So does a cancel. soundGrabber is already dereferenced just before the condition, so the new form adds no new null risk. getTimestamp() is called twice, which is probably harmless for a getter, but I should confirm it. The same pattern exists in ServiceVideoSquare, ServiceVideoSlowFast, ServiceVideoFlip and one more exporter, and they should change together. Tests should check three cases. A track that yields no audio stops after one pass. A 10 s track skipped to 2 s under a 20 s video runs three passes. Setting the cancel flag stops the loop.